The history-sheeter list rows use a misspelled name for the field that holds the person's name. It reads "galrerix" in this adapter and in the related adapters for the other roles (SP, SHO, constable, pending and completed lists), and one class comment repeats it. The name means nothing and makes the code hard to search and read. The field should use the correct domain term, "history sheeter", with no change to what the lists display.

In onBindViewHolder this adapter sets the record's name from getNAME() into tv_history_galrerix_name. Its ViewHolder declares that field and binds it with findViewById on R.id.tv_history_galrerix_name. The same misspelled field and view ID appear in every sheeter-list adapter. Since the Java field and the layout ID share the name, I want to rename both to tv_history_sheeter_name together. Renaming only the Java field would leave the odd ID in the layouts. I also considered an Android Studio refactor limited to the field, but that leaves the same inconsistency.

The R.id reference has to match a layout, so the row XML that declares this ID needs the new ID. Every other holder that looks it up needs the same edit, or findViewById returns null and setText throws. I should search the whole project for "galrerix", including the SPRecyclerViewAdapterSheeters class comment and any layouts or resources, so no reference is left behind. Nothing else changes: tv_srn, tv_village_street, tv_is_active, the constable field and the click/tag handling stay as they are. A build that compiles proves the R reference resolves. A simple UI or instrumented check that each list row still shows the name in the renamed view would catch a layout that was missed.